The batch-rename save flow in MultiEditChannelActivity chains calls on an RxJava Observable under unclear single-letter names (b, a) and wraps the scheduler step in an ObservableConverter. This likely means the save pipeline does not run as intended. It should use the standard RxJava operators, so that saving edited channel names maps, composes schedulers and subscribes correctly.

Right now the save handler starts from Observable.just(channelNameList) and then calls b(SaveRequestFunction(...)). It then does a flatMap with BatchUpdateNameFunction, then a(ObservableConverter {...}) to apply Utils.applySchedulers, and finally a(ChannelNameSaver, ModifyFailConsumer). The names b and a are unclear. The converter type is a project-local one in the unnamed package, not the RxJava interface that a compose step expects. Read by role, b is the map step, the first a is a compose that hands the upstream to applySchedulers, and the second a is subscribe with a success consumer and an error consumer. I'll switch to the real operators: map, compose with io.reactivex.ObservableTransformer, and subscribe. I'll also swap the import. I keep the flatMap arguments (false, Integer.MAX_VALUE) as they are.

The lambda passed to the transformer must return the ObservableSource that applySchedulers produces, so I should check that its signature fits ObservableTransformer<Any, Any>. I'll also check whether ObservableConverter is still used anywhere else. A test should confirm that saving a list, including the empty list submitted when the adapter is null, reaches ChannelNameSaver on success and ModifyFailConsumer on error.